The PID options XML that FaceAuthActivity builds for the face capture app has no whitespace between the format attribute's closing quote and pidVer. Capture apps that parse strictly may reject the options or misread them. The XML needs to be well-formed with the attributes properly separated.

In FaceAuthActivity, the pidOptions string is put together from several literal pieces joined with plus signs. One piece ends with format="1" and its closing quote, and the next piece begins directly with pidVer. That produces format="1"pidVer="2.0" in the XML. The XML grammar requires whitespace between attributes, so this is not well-formed. A strict parser in the capture app would probably reject the whole PidOptions or handle it unpredictably. The cause is only a missing space at the boundary between two concatenated string pieces.

The smallest fix is a trailing space after format="1" in that piece. The other pieces already use spacing, such as the double spaces before pType and timeout, and extra whitespace between attributes does no harm. Building the XML with a DOM builder would also work, but that is much more change than this needs. The wadh, rdEnvironment and txnId interpolations stay as they are. A test should build pidOptions and check that it parses as XML and that format and pidVer are both read as separate attributes with the values "1" and "2.0".